When the user pays through WeChat on the payment screen, the "fenrofen.user.wechart.pay" result broadcast does not reach the right handler, so the screen probably never reacts to the payment result the way it should. The pay result should be handled by this payment activity, so the order flow can finish after a WeChat payment.

Today, in BasePaymentActivity, the first pay tap creates an ActionReceiver(this, 3), stores it in wechatPayReceiver, and registers it through LocalBroadcastHelper for "fenrofen.user.wechart.pay". The null guard means it is created once and reused, which is fine. The likely fault is the receiver class: ActionReceiver with index 3 probably dispatches to some other action, not this activity's payment handling. The matching handler is probably in ListenerAdapter, whose branch 3 works on this activity. Other places have the same kind of crossed wiring, such as DeviceSettingActions and ViewUpdateRunnable creating the wrong callback class. So I will swap the class and its import, and not change the index, which would still leave the call going to the wrong dispatcher.

The field type changes with it, so any unregisterReceiver call or other use of wechatPayReceiver still needs a check. I also need to confirm that ListenerAdapter is a BroadcastReceiver and that its branch 3 expects a BasePaymentActivity. A test should send the pay broadcast after a pay tap and check that the activity's payment handling runs exactly once, even after repeated taps.